The agreement detail screen still depends on the old resource classes and the old fragment base class. The rest of the SDK's fragments have moved to the reorganised resource packages and the new shared base class. The agreement screen needs the same move so that it matches its sibling fragments and keeps compiling.

Right now AnnouncementFragment imports ResourceIds from the sdk.resources package. It takes its WebView id, announcementWebView, from WebResources.WebViewIds in the sdk.web package, and it extends BaseFragment. The sibling fragments are moving over: WebFragment, RecoverSuccessFragment, and the new AgreementListFragment all extend BaseTrashFragment. They take ResourceIds from sdk.resource and the web ids and layouts from SdkResources in sdk.storage. If this fragment keeps the old names it probably breaks once the old classes are gone, and it would be the odd one out anyway.

The fix is a straight rename with no change in behaviour. I swap the two imports, point the findViewById call for the WebView at SdkResources.WebViewIds.announcementWebView, and change the superclass. I still need to check that BaseTrashFragment offers whatever BaseFragment hooks this class overrides or calls, such as initView, and that the new handler and AnnouncementWebClient still type-check against it. A test should confirm that the fragment inflates, finds its OK button and WebView by the new ids, and still loads the agreement page.